The account/card currency chooser no longer compiles against the reworked JiMBa base classes. MenuAdapter now lives in the adapter package, and the base activity's setup call has been renamed. This screen needs to follow the new API like the other chooser screens.

This activity still imports MenuAdapter from the old menu package. Its onCreate also calls super.initActivity(savedInstanceState, true) before setContentView(R.layout.menu). The shared base classes have moved. MenuAdapter sits alongside MenuItemHolder in the adapter package, and the JiMBaActivity setup entry point is now initLock with the same arguments. The sibling choosers (card, account, base currency selector, exchange screens) are moving to the same names. So the fix here is a mechanical rename: point the import at the adapter package and call initLock(savedInstanceState, true), keeping the true flag.

Elsewhere, login info fields such as config and settings are being renamed to lookup. Any such reference in the rest of this file still needs a check. A compile of the whole module is the real test. After that, a quick smoke run should confirm this chooser still opens with its menu list in both source and destination modes.